The Oracle collection wrapper classes, including MblRpoSearchResTbl, carry redundant casts. There are doubled array-type casts on the getArray return values, and unnecessary casts on clone() of typed arrays. These clutter the code and raise redundant-cast warnings in the IDE and compiler. The casts should be cleaned up across these classes so the code reads plainly and builds quietly, with no change in behaviour.

MblRpoSearchResTbl has two spots with noise. First, its constructor clones the caller's MblRpoSearchResRec[] and casts the result back to MblRpoSearchResRec[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. Second, both getArray overloads cast the result of _array.getObjectArray twice to MblRpoSearchResRec[]. One cast is still needed, probably because getObjectArray is declared to return a plain Object[]. The second cast is pure duplication.

I drop the clone cast and collapse the double cast to a single one. I keep the (MblRpoSearchResRec[])null in the ternary's other branch alone, because it is harmless and keeps the types of the two branches explicit. The null check on the input, the 2002 element type, the factory, and the sizing through length() and sliceLength() all stay the same.

The same pattern sits in the sibling wrapper classes: MblRpoOrderSumOtbTbl, MblRpoOrderItemLocTbl, MblRpoOrderSumItemTbl, RestCustomerOrderBtsfTbl, and the other MblRpoSearchResTbl. Each gets the identical cleanup. The generated bytecode for the dropped casts should be equivalent, so no new test is needed. A round-trip test would still pass as long as the constructor copies the array and getArray returns correctly typed arrays.